Several adapters store their Context in a field named `_cotx`, which looks like a typo and is inconsistent with the rest of the codebase. Other adapters still use leftover `movie`/`moviesList` names for unrelated models. These names should read clearly, and the adapters' behaviour must not change.

In GalleryViewAdapter the constructor copies `ctx` into a public field `_cotx`, and `instantiateItem` passes that field to Glide to load the post image into `img_full_view`. The name is unclear and reads like a misspelling. The same pattern is repeated in EventImagePagerAdapter, EventViewPagerAdapter, PostViewPagerAdapter and PostImageListAdapter, so I'm renaming the field to `context` in all of them together rather than one at a time. In PostViewPagerAdapter and PostImageListAdapter the constructor parameter already has that name, so those assignments become `this.context = context`.

This is a pure rename. The Glide calls and the context they receive stay identical. Because the field is public, I still need to search the rest of the project for any outside reads of `_cotx`. Doing a compile is the real check here. While I'm at it, I'm also renaming the `movie` locals to `platform`/`friend` and `moviesList` to `eventList` where they are just stale names.